The JSON adapters for the job data still look up custom scalars the older way, through untyped `adapterFor` calls for the date and time types (startDate, postedWhen, oldAfter, freshUntil). The rest of the adapters are moving to Apollo's typed scalar lookup. These adapters should move too, so every adapter reads and writes scalars the same way, the code stays consistent and the compiler can check the value types.

Right now JobAdapter gets the scalar adapters for CommonTypes.date and TalentTypes.time by calling `context.adapterFor(...)` with no type argument. That covers startDate in fromJson (case 11) and startDate, postedWhen, oldAfter and freshUntil in toJson. Other adapters already use `responseAdapterFor<T>(...)`, where T is the Kotlin type, and are dropping local helpers such as `wrap(...)` and the odd `.obj(false).obj()` chain in favour of Apollo's own `obj`/`nullable`. This file still uses the older untyped lookup. I'll switch each call to `responseAdapterFor`, with `org.threeten.bp.LocalDate` for the date type and `org.threeten.bp.ZonedDateTime` for the time type. Those types should probably match the declared types of startDate and the time fields on JobData2, but I still need to check that.

The nullable time fields keep their `.nullable()` wrapper, and startDate stays non-null, so null handling does not change. The one real risk is that the scalar registered at runtime for either type is not actually a LocalDate or ZonedDateTime adapter. A typed lookup would then fail when the value is converted, not at compile time. A round-trip test should read and write a job with a startDate and with each time field both set and null, and check that the JSON comes back unchanged. Other fields in this file that use `adapterFor` may also need converting.